When a room listing in the server response is missing a field, or a field can't be read, the parsing stops partway through that row. The per-field lists used for taps and filtering then end up with different lengths. Every later listing is off by one in some lists and not others. Tapping a room can open another room's contact number, address or times, and filtering can match the wrong entries. The same problem shows up in the home room screen and in the room list screen. One bad row should not shift the data of the rows after it.

Each JSON element in the parse loop appends one value to every Image…ArrayListForClick list, in a fixed order, inside a single try block. The tap handler and filter() assume index i means the same listing in all of them. If getString throws partway through, the lists before the failing key already have the row's value and the lists after it do not. From then on they are misaligned for every following row. The comment in the loop says this outright. The RoomItem is still added with whatever fields were set, so the adapter list and the click lists drift apart too.

I don't want to rewrite each getString as optString or restructure the long sequence of add calls. The simplest fix is to record the size of the title list before the row starts, since it is the first list filled. In the catch, I pad every list up to that size plus one with empty strings. Lists that already got their value for this row are left alone, because the while loop only adds while size is below the target. Lists that missed it get one empty entry. Failure on the very first key leaves all of them one short, so all get padded. A small helper taking the target size keeps each catch to one line.

The helper has to list every ArrayListForClick the loop fills, and only those. If one is missed, that list stays misaligned. I need to check each call site against the helper's set. The home fragment's set includes date-end, flag and id. The list fragment's set has id and cat-id and is used by two parse loops there, so both catches need the rowStart capture and the call. Each fragment gets its own copy, since the fields differ, and both need the Arrays import.

A test should feed a response where a middle element lacks a field late in the order, and one lacks the first field. It should then check that every list has the same length as the element count, and that the row after the bad one lines up across lists at its index.